Loading a category's course list crashes for a logged-in user whose profile has no location. In that case the list should load the same way as for a user with a location but no province, using the "000000" province code.

In both places where CategoryCourseListPresenter builds the request model, the branch for a logged-in user sets province_code from userInfoModel.getLocation().getProvince(). It falls back to "000000" when the province is null. But it calls getProvince() on getLocation() with no check, so a user whose location is null causes a null pointer exception before getCategoryCourseList is ever called. The other branch already copes with missing data by using ServerUrlUtil.defaultLocation.

The smallest fix is to short-circuit on getLocation() == null inside the existing ternary, so both a null location and a null province map to "000000". I am not switching the logged-in branch to defaultLocation because that would change which code gets sent. I need the same guard in both request builders, the one that sends the first page through refreshData and the one that sends every page to receiveData. Other presenters that read userInfoModel.getLocation() probably need the same look.

A test should cover a logged-in user with a null location, one with a location but null province, and one with a full province. It should check that the first two send "000000", the third sends its areaCode, and nothing throws.